Several coroutine lambda classes, including FlowCombineLambda, read the suspension marker from a project-local SuspensionState holder. They should use the standard Kotlin coroutine suspension marker, so their return values match what the runtime and callers compare against.

Right now invokeSuspend in FlowCombineLambda stores SuspensionState.COROUTINE_SUSPENDED in a local called suspended. That value is later compared against callee results or returned to signal suspension. The coroutine machinery tells suspension apart by checking identity against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the local holder is a separate object, a real suspension could be misread as a finished result, and a returned marker would not be recognized by the runtime. I still need to check what SuspensionState actually holds. Either way, pointing straight at the standard intrinsic is the clear fix. Keeping a wrapper, even one that forwards to the intrinsic, leaves an extra indirection that each class must trust.

I import COROUTINE_SUSPENDED and keep the suspended local, so the rest of the state machine stays the same. The same swap applies to AnimateValueLoop and to StateCollectorLambda, which also returns the marker directly from its kind-1 path. Other files probably need it too. After that, I check whether SuspensionState has any users left. A test should show that a suspending step makes invokeSuspend return the exact intrinsic marker, by identity, and that a later resume continues correctly.